In a post's detail, the comment list asks for the next page when the first page comes back full. When a post has exactly twenty comments, that next page is empty. The list should then ask for it only once, keep showing the twenty comments, and stop asking. It should not request the same empty page again as the user reaches the end or the screen settles. The cost is wasted requests and a list that never settles.

Today the detail loads comment page 1, and the list asks for page 2 when page 1 is full. The existing test covers twenty-one comments: page 2 brings the twenty-first and the list grows to 21. The case nobody pins down is a first page that is full only by chance, where page 2 comes back with nothing. My guess is that the list learns nothing from an empty page. The "more to come" state probably stays set, or the in-flight guard is released with no sign that the end was reached. Each later scroll to the bottom, or a late layout pass, then fires page 2 again. The fix belongs in the comment list's paging. An empty or short page should mark the end, and a request already in flight should block a second one. Making the first request less eager would be wrong, because the twenty-one case still has to page on.

For the test I extend the existing paging test rather than write a new fixture. I publish a second post and have another user write twenty comments on it. Then I open its detail, wait for twenty rows and scroll to the end. I idle a few times with short sleeps so any repeat request has a chance to go out. The row count must stay at 20, and the request for page 2 must appear exactly once. I count it through ShadowLog entries under the TapTip tag with the message "加载更多: 2". That depends on the list logging its page requests in that form, which I still need to confirm or add. I clear ShadowLog first so the page-2 request from the first half of the test is not counted.